The helper that resolves a theme attribute to a colour has a name, c_2.j, that says nothing about what it does, so every screen calling it is hard to read and easy to misuse. Give it, and the related attribute lookup, descriptive names and update every caller, with no visual change on any screen.

In this delegate the bind step picks a pass or fail attribute from the level's result: PASSED gets the pass colour, and anything else, null included, gets the fail colour. It resolves that attribute through c_2.j with rootContext and applies it to the summary view background and to the card background, using the light variant for the card. The logic is fine. The trouble is that c_2 and j convey nothing, and the same opaque call appears across many files: toolbars, status bars, dividers, sticky headers. Its sibling c_2.d resolves a text appearance attribute.

I'm renaming the helper class to ContextHelpers, j to themeColor and d to themeAttribute. The argument order stays the same, so each call site is a mechanical swap of the import and the call. That is less risky than changing signatures or adding extension functions on Context at the same time. Every import of io.sentry.util.c_2 and every fully qualified call has to change too, or the build breaks. The compiler is the main check here. Beyond that, a screenshot comparison of the challenge card in both the pass and fail states should confirm the colours are unchanged.